BackgroundWorkTask still refers to three helper types by short, meaningless names. These are the raw connection accessor cast, the interruptible-thread state object and the active job created before a block is launched. That makes the coroutine state machine hard to read and review. The file should use the descriptive names RawConnectionAccessor, InterruptibleThreadState and ActiveJob instead, so readers can follow what each step does. Behaviour should stay exactly as it is.

Three spots in the state machine use opaque type names. In the resume branch for case 1, the saved connection of type ab2 is cast to wk2 only so its c() can yield the SupportDatabase handed to the captured function. In the interruptible section, an mg3 instance is built, and its m field takes the handle from invokeOnCompletion on the created job. The loop then reads the static offset mg3.n through Unsafe, spins with compareAndSwapInt on state 0, and calls mg3.p(state) on any state other than 0, 2 or 3. In the dispatch branch, an nv(true) job is built, S(null) is called on it, and it is passed into PositionTracker. Those names say nothing about what the objects are for, which is the whole problem.

I'm renaming the types themselves, not adding wrappers or aliases. A wrapper would add indirection into a hot CAS loop, and the offset field n has to stay bound to the same class. The member names (c, m, n, p, S) stay as they are here, so only type references change in this file. The classes themselves and every other reference to wk2, mg3 and nv across the project also need renaming, and I still need to check for reflection or string-based lookups that could break. A test should confirm that interruptible execution, including the state transitions through 2 and 3, and dispatch through PositionTracker behave just as before.